Several activities test activity result codes against bare numbers such as 0 and -1 instead of the named Android constants. Readers must remember which number means cancelled and which means OK. The checks should use the named result codes so intent is obvious and behaviour stays the same.

In IdVerification.onActivityResult the outer guard skips everything when resultCode is 0. The two inner branches, gallery pick for requestCode 2 and camera capture for requestCode 1, each need resultCode to be -1. Those are Activity.RESULT_CANCELED and Activity.RESULT_OK, but nothing in the code says so. The same magic numbers turn up in ManagePhotosActivity, PaymentWebActivity, HomeScreenActivity, ActivityBoard (which even had to explain 0 in a comment) and in a setResult(0, …) call in EditProfileActivity. I'll swap each literal for the inherited RESULT_CANCELED or RESULT_OK constant, keeping every comparison and operator as it is. The values match exactly, so behaviour can't change. I'm not tightening the outer check to RESULT_OK here, because that would change control flow for custom result codes.

Nothing new needs testing. Any existing test should still show that a cancelled result leaves ivIdProof and IsimageSet untouched, and that an OK result for request codes 1 and 2 still loads the image.